The unsupported-error screen imports two click listener classes under local aliases, ClickAction and ErrorCancelClickListener. When you read the code you cannot see which real classes are wired to the confirm and download buttons. The activity should refer to these listeners by their actual class names. This makes the screen easier to follow and search, and the behaviour should stay exactly the same.

UnsupportedErrorActivity builds its dialog with two buttons. The confirm button, labelled "好的", gets a listener built from the "ERROR_CANCEL" intent extra, which falls back to defaultCode (0 per the comment), plus the activity. The download button, labelled "前往下载", gets a listener built from 6, the DialogBinding and the activity. Both listener types arrive through `import ... as` aliases: ClickHandler as ClickAction, and ItemClickListener2 as ErrorCancelClickListener. The aliases hide the real types. A search for ClickHandler or ItemClickListener2 won't find their use here, and the alias names suggest a purpose the classes don't declare.

My plan is to drop the aliases, import the classes plainly, and construct them by their real names. I'm not renaming the underlying classes, because that would reach into other code. The constructor arguments stay the same: the code, the binding, 6 and `this`. So behaviour should not change. The risk is a name clash in this file, but I see no other ClickHandler or ItemClickListener2 import, so the file should compile unchanged. No new test is needed beyond confirming that it compiles and both buttons still respond.